The order detail screen's data binding no longer fits the rest of the project. Its five included sections (address, comments, header, status and summary) are typed against the older per-section layout binding classes. The project now uses a different set of binding types for those sections, so the generated implementation and its abstract base disagree with them. I want the order detail binding to accept, store and observe the included sections under the types the project currently uses. The screen should build again and keep wiring every section, rebinding and button to the same place as before.

OrderDetailBindingImpl passes the mapped views to the OrderDetailBinding constructor by index. Bindings[9] through [13] are cast to OrderHeaderLayoutBinding, OrderStatusLayoutBinding, OrderAddressLayoutBinding, OrderCommentsLayoutBinding and OrderSummaryLayoutBinding. It registers 5 observed fields, one per included binding. onFieldChange sends local field ids 0 to 4 to onCommentsChanged, onSummaryChanged, onStatusChanged, onHeaderChanged and onAddressChanged. Each handler ORs a bit into mDirtyFlags only when the field id is 0. Comments sets 1L, summary 2L, status 4L and header 8L. All of these casts and parameter types name the old per-section classes.

The base class OrderDetailBinding is moving its public fields and constructor parameters to new types. addressLayout becomes OrderDetailsBinding, commentsLayout becomes OrderSummaryBinding, headerLayout becomes OrderDetailsBinding2, statusLayout becomes OrderCarouselBinding and summaryLayout becomes OrderSummaryBinding3. Once that happens, the impl's super call and handler signatures stop matching, and the file will not compile. The naming is unclear in places: a "summary" type sits behind commentsLayout, and numbered suffixes separate two "details" bindings and two "summary" bindings. I follow the base class's pairing exactly rather than going by the names.

The fix is to retype in place. The super call keeps the same argument order and the same bindings indices. Only the casts change, so index 11 still fills the address slot, 12 comments, 9 header, 10 status and 13 summary. The five handlers take the new parameter types, and each case in onFieldChange casts to the type its handler expects. Case numbers and dirty bits stay as they are. One alternative is to keep the old classes as thin wrappers that extend or delegate to the new ones. Java has no type aliases, though, and the base exposes these as public final fields that other code reads directly. Wrappers would just add a second type to keep in sync. Another option is to type everything as plain ViewDataBinding, but that would push casts onto every caller.

The constructor order matters most. The base class's own doc warns that passing the views in another order swaps the buttons' actions. The same applies to the included slots, because two slots share the OrderDetailsBinding family and two share OrderSummaryBinding. A slip there might still compile while putting the header binding in the address field. The cast in each onFieldChange case must also match the type that was registered for that local field id. Otherwise a runtime ClassCastException appears only when that section changes. The field id 0 check, the 5-field count and the invalidateAll comment stay untouched.

The impl and base are probably not the only places to update. Fragments or adapters that read addressLayout, commentsLayout and the other three fields need a look in case they call methods specific to the old classes. The layout XML's include tags probably have to point at the layouts that produce the new binding types. Any leftover references to the old binding classes elsewhere in the project also need checking.

A test should inflate the order detail layout and assert that each of the five fields is non-null and an instance of its new type. It should confirm that checkoutButton and cancelButton each trigger their own listener. It should also check that a whole-object change on each included binding sets the matching dirty bit (1L for comments, 2L for summary, 4L for status, 8L for header) while a nonzero field id does not.